When decryptFile or encryptFile is called with deleteSource set to true, the source file is deleted even if the decryption or encryption failed, because the stream methods swallow their own errors and the file methods cannot tell that anything went wrong. A failed run can therefore leave the user with a broken or empty output file and no original. The source should be deleted only after the output has been written successfully. Streams should also be closed when an error happens partway through, rather than staying open.

Right now decryptStream and encryptStream each open a FileOutputStream and copy the input into it. On the decrypt side, 44 bytes are skipped first. On the encrypt side, writeWavHeader writes the header first. Both streams are closed only at the end of the try block. Any exception is caught, logged with a failure message, and dropped. Both methods return void. decryptFile and encryptFile call them and then delete the source whenever deleteSource is true, with nothing to show whether the copy worked. The Javadoc on decryptFile even says so: the source goes away "even when it fails". That is the bug. A missing or unwritable destination, or a read error, should never cost the user the original file.

I don't want to change the public signatures of decryptStream and encryptStream. They are public and return void, and other code in the project probably calls them, which I still need to check. So each body moves into a private method, decryptStreamChecked and encryptStreamChecked, which return true only after the copy finishes and false on a null input or any exception. The public methods just delegate to them and ignore the result. The file methods call the checked versions and combine the result with deleteSource. Throwing instead of returning a boolean would also work, but that would change behaviour for callers of the public stream methods, which currently never throw.

Streams that leak on failure get fixed in the same pass. out is declared before the try, and a finally block closes both out and in through a small closeQuietly(Closeable) helper. That helper ignores null and prints the stack trace of any IOException raised by close. On the success path the streams are already closed once inside the try, so the finally closes them a second time. For FileOutputStream and FileInputStream, closing an already-closed stream does nothing, so that should be harmless. On a null input the method returns before the try, so the finally block never runs and closeQuietly is not called. The decrypt catch block already prints the stack trace, so it matches encrypt. The decryptFile Javadoc has to be rewritten to describe the new rule.

Tests should cover both file methods. Give decryptFile or encryptFile a destination path that can't be opened, for example one inside a directory that doesn't exist, with deleteSource true, and check that the source file still exists afterwards. In the success case, check that the source is deleted and that the output holds the expected content: the 44-byte header followed by the input for encryption, and the input minus its first 44 bytes for decryption. With deleteSource false, the source should stay in both cases.